The driver identity form has no test for choosing a photo from the gallery. Add a regression check that returning a gallery image to the form leaves it open and running. The result path differs from the camera path and could break without anyone noticing.

The IdentifyJobTest suite launches DriverIdentifyV2Activity through AccountJobs.launch and exercises submit validation. Nothing drives the gallery path, where the activity gets a content Uri back in onActivityResult rather than a camera file. That branch probably resolves the Uri, copies or decodes the image, and updates the form. A failure there, such as a null path, an unreadable Uri or a bitmap error, would crash the screen, and no test would catch it. I'll call onActivityResult directly with request code 2002, which I take to be the gallery request code; that still needs checking against the activity. I'll pass RESULT_OK and an Intent whose data is a file Uri built from AccountJobs.photo("gallery"). Going direct avoids needing a real picker app.

The check is deliberately narrow. The call must not throw, and the activity must not be finishing afterwards. It does not assert which image slot gets filled. Only this test file needs to change.